The path search code calls into the search context through an accessor named `c()`. From the call site nobody can tell that it returns the length that costs one edge length penalty. Other context members, such as `f()` and the bundle manager's `b().b(...)`, have the same problem. This makes the cost formulas in PathSearch hard to read and review. The context's accessors should carry descriptive names, and every caller should use them, with no change in behaviour.

PathSearch computes edge-length costs in three places. These are the start entrance cost, the step cost when moving from one cell to the next, and the heuristic distance to the targets. Each one divides a center or target distance by `context.c()` and multiplies by the edge length penalty. PathSearchContext documents `c()` as "the length that costs one edge length penalty" and returns the `lengthUnit` field, but nothing at the call sites says that. I'm renaming it to `getLengthUnit()`, which matches the field, and updating these three call sites. Path.computePenalty uses the same divisor and needs the same update, or it won't compile. While in the context, I'm also renaming `f()` to `getSearchState()`. The request-group lookup becomes `getRoutingBundleManager().getRequestGroup(...)`, and MinimalEdgeDistanceExtension gets readable candidate-set method names.

Renaming is better than adding a wrapper alongside `c()`. A wrapper would leave two names for one value, and the method is package-private, so every caller is within reach. The arithmetic must stay exactly as it is: divide by the length unit, then multiply by the penalty. No new rounding, and no reordering that would change floating-point results. Other callers of `c()` or `f()` in files I haven't touched probably exist, and the compiler will find them. A test should pin down that path costs and heuristic values are unchanged for a fixed routing scenario. Routing output that matches a known layout is the practical check.